In the "guess you like" grid, pictures in cells that have not been laid out yet get a wrong height, or none at all, because the cell width used for scaling can still be zero. Each picture should be scaled to a half-screen-wide cell and keep its aspect ratio, so the staggered list shows correct heights on first display.

Right now the adapter reads the picture's bounds with getImageWidthHeight and divides that width by view.getWidth() to get a ratio. It then derives heightNew and passes view.getWidth() and heightNew to Glide's override. When the binding runs before layout, view.getWidth() is 0. The ratio then becomes infinite, heightNew collapses to 0, and Glide is asked to override to a zero width. The cell is meant to be half the screen wide, so I'll compute a width value from the screen width divided by two. Exactly how to get the screen metrics still needs a look. I'll use that value in both the ratio and the override instead of asking the view. Waiting for layout with a post or a ViewTreeObserver would also work, but it delays every load and adds callbacks, while the cell width is known up front.

An edge case remains: if decoding fails, both bounds are -1. The ratio then goes negative, but the two negatives cancel and the height comes out equal to the cell width. That is a separate problem from the zero width. A test should check that an 800x1200 picture in a 400 px cell produces a height of 600 whether or not the view has been measured.